Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(Button)`. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant: lint flags them and they add clutter to every init method. I want TagListActivity, like the other screens, to look up its views without redundant casts. Behaviour must stay exactly the same, and the warnings should go away so real issues stand out.

In TagListActivity, `init()` assigns `recyclerView` and `floatingAddGroup` by casting the result of `findViewById`. The join/share dialog casts `dialog.findViewById` to `ImageView` for the group icon and to `Button` for the join and share buttons. `initAd()` casts to `AdView`. Each of these targets has a declared type: a field or a typed local. With the generic signature `<T extends View> T findViewById(int)`, available on both Activity and Dialog at the compile level the project now uses, the compiler infers `T` from the assignment target. That makes the cast pure noise and triggers the redundant-cast inspection.

The fix is to delete the casts and keep everything else as it is. I am not converting to view binding or Butter Knife. The rest of the project is taking the same cast-removal step in SearchActivity, HomeFragment, GroupDetailsActivity and HomeDataAdapter, so staying consistent with that is simpler than introducing a new mechanism. One thing to watch is call sites where the result is used inline without a typed target, for example chained as `((Button) findViewById(...)).setText`. There, inference would fall back to `View`. Every site I'm touching assigns to a typed field or local, so inference works.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatched view type in the layout would still throw a ClassCastException at the assignment. No new test is really needed. A build plus the existing screen launch is what pins it down: the tag list renders, the FAB opens add-group, the dialog's buttons respond, and the ad loads. Other files in the project probably still need the same sweep.